There are several empty placeholder row classes that do the same job. They draw blank rows behind the real list in the grocery list, the meal plan and the shared accounts screen. Each is named differently (PlaceholderItem, PlaceholderItem2, PlaceholderItem3). The duplication is confusing, so these screens should share a single placeholder type.

MealPlanActivity fills its background adapter with ten PlaceholderItem2 instances. ShareAccountListActivity builds twenty PlaceholderItem3 instances, and SharedAccountAdapter tests against PlaceholderItem3 to decide whether a row is a placeholder. These classes all look like empty markers, the same as PlaceholderItem, which is documented as an empty row drawn behind the grocery list. Having three copies adds nothing. I'm folding everything into PlaceholderItem and updating its Javadoc to name the meal plan and SharedAccountAdapter as users too.

The risk is in type checks. SharedAccountAdapter's instanceof test has to move to the same class that ShareAccountListActivity creates, or rows would stop being recognised as placeholders. Any adapter that checks for PlaceholderItem2 needs the same look. Once nothing refers to the numbered classes, they can probably be deleted. A test should confirm that the background adapters still receive ten and twenty placeholder rows, and that SharedAccountAdapter still binds them as placeholders.